When the Curves perspective is activated, the window tries to open three views: let-through energy, let-through current and characteristics. If any of them fails to initialise, the error is silently swallowed, and the views after it in the sequence are never opened. Users end up with missing views and no explanation. A failing view should be reported to the user and recorded in the log, and the remaining views should still open.

The perspective listener in CurvesWorkbenchWindowAdvisor checks for the CurvesPerspective id. It then calls page.showView three times inside a single try block whose catch for PartInitException is empty. This causes two problems. A failure in the first or second view aborts the rest, so one broken view can hide perfectly good ones. The failure also leaves no trace in the log and no message for the user, which makes the missing views hard to diagnose. The sPerspectiveListenerActive flag is cleared after the if block no matter what, so that reset is not affected either way.

I plan to give each view its own try/catch in a small static helper that takes the page and the view id. That keeps the listener readable, and each showView becomes independent. In the catch I pass e.getStatus() to StatusManager.getManager().handle with LOG | SHOW. That routes the problem through the workbench's standard status handling instead of my opening a dialog by hand, and the configured handler decides how it is presented. This needs the StatusManager import. One edge case is that several views fail at once, which could produce several notifications. I accept that, because each failure is distinct. A test should make the middle view fail to initialise, then check that the other two still open and that a status is handled with the log and show style bits.